The favourite-routes result class exposes only upper-case property names, which match the JSON keys. The Kotlin screens (and Java helpers) expect lower-case names such as favouriteId, stopFromID and busTime, so they cannot read these values. They need those names to work without changing what Gson serialises.

MyFavouriteRoutesResult is a data class whose constructor properties use upper-case names like FavouriteId, StopFromID, RouteStartLatitude and BusTime, because Gson maps fields straight to those JSON keys. The screens that show favourite routes look the values up under lower-case names, so they don't resolve. Renaming the constructor properties would break deserialisation, and adding @SerializedName to every field would touch more than needed. Instead I'll add a class body with read-only lower-case properties that have only getters and forward to the upper-case ones. These add no backing fields, so Gson's view of the class stays as it is. Each getter gets an explicit @JvmName so Java callers see favouriteId() rather than getFavouriteId(), which would otherwise clash with the getters generated for the upper-case properties.

The same pattern is going into the other result classes, including TripRoutesResult, JourneyPlannerRouteHistoryResult and BusScheduleDetailsResult, so the naming stays consistent. Here every accessor is a val. Whether any caller needs to write through these names still needs a look. A test should parse a sample JSON payload and check that each lower-case accessor returns the upper-case value. It should also check that serialising again produces the same keys, with no duplicate lower-case ones.